The notification list screen's view model is called NotificationViewModel2. That numbered name says nothing about its role. It also sits next to a separate NotificationViewModel, so the two are easy to confuse. It should get a name that says it drives the notification list. The name has to be consistent everywhere the class or its nested types are referenced.

NotificationEventHandler is a function type over NotificationViewModel2.ViewEvent. It handles UpdateNotificationToRead by redrawing one adapter row, and Idle by finishing the activity. Nothing in that behaviour is wrong. The problem is only the class name, which does not tell it apart from NotificationViewModel, which is also registered as a viewModel in the Koin module. I'm renaming the class to NotificationListViewModel. I'm not folding it into NotificationViewModel, because both are still registered separately and presumably serve different screens.

This is a pure rename, so the handler changes only in its type signature and its when branches. The same has to happen wherever the name or its nested ViewEvent and LoadState types appear: the activity's viewModel delegate and the event it posts, NotificationItemClickHandler, NotificationActionHandler, the Koin cast, ScreenViewModelDefinitionC, and the ListPageBinding and NotificationsBinding classes. The handler branches keep their order and bodies, and the click handler keeps its posting order: route event first, then Idle. A test should confirm that Koin still resolves the view model for NotificationActivity, that a click still redraws only the clicked row, and that Idle still closes the screen.